The request code in PostedSearchFragment stores the OkGo post builder in a raw PostRequest variable. That loses the response type and leaves an extra import and a throwaway local. The same pattern appears across several screens. This request should be written as one fluent, properly typed chain, matching the other request sites being tidied up.

Right now the searchPostedTuList call builds `OkGo.<OkGoRespEntity<PostedEntity>>post(...).tag(this)` and assigns it to a raw `PostRequest` local. It then calls `upJson(...).execute(...)` on that raw reference. Because the variable is raw, the generic parameter that ties the request to the `HttpCallback2<OkGoRespEntity<PostedEntity>>` callback is erased. The compiler only accepts it with an unchecked warning, and the `PostRequest` import exists only for that line. The same shape, sometimes with explicit casts, shows up in other screens being cleaned at the same time.

I'll chain `tag(this)`, `upJson` and `execute` directly off the `post` call and drop the local and the import. That keeps the type argument flowing through to the callback. I'm not adding a typed local, because nothing else uses the builder. The chained form relies on `tag` and `upJson` keeping the typed request, which the other screens now depend on too. The timeout call, the URL, the JSON body and the callback arguments ("0000", "-1") all stay the same, so behaviour shouldn't change. A test only needs to confirm that the request still posts the plateCode JSON and still reaches `handleBody`.